In the money formatting helpers, the comment above the country lookup says it reads the current language, but the value read from the "user_tel" preference is the user's country code. The local holding the currency prefix is also named `umStr`, which is unclear. Make the code say what it does, with no change in behaviour.

Both methods read `SPUtils.get(context, "user_tel", "cn")` and switch on the result. The cases ("en", "JPY", "EUR", "KRW", "cn") pick a currency symbol and, for "en", divide by `USD_EXC_RATE`. The comment above each read says "获取当前的语言值" (get the current language value). That misleads, because the value picks a country or currency, not a display language. The second method already names its variable `country`, which backs that reading. I am rewording both comments to "获取用户所在的国家" (get the user's country). The codes are a mix of locale-like and currency-like values, so "language" is not accurate. I am not renaming the preference key, since that would break stored user data.

In the first method I am also renaming `umStr` to `symbol`, because it only holds the currency prefix. This is purely a rename. The switch cases, the USD conversion, the empty symbol for KRW and unknown codes, and the `formatFloatNumber` call all stay the same. Existing tests on the formatted output, if there are any, should still pass unchanged.